The resource lookup helpers on ResourceUtil have ambiguous names. getId, getStyle, getLayout and getString do not say what they return. getString in particular reads like it fetches a plain string rather than a string resource, and getId does not say it resolves a view id. The dialogs that call these helpers are hard to read as a result. The wanted outcome is that each lookup names what it returns: a view id, a style id, a layout id, or a string resource's text. Behaviour stays the same.

Every login-flow dialog resolves its resources through ResourceUtil by name. In BindEmailDialog the constructor passes getStyle(activity, "sf_dialog_style") to the Dialog superclass. getResourceId wraps getId on the owner activity. onCreate inflates the layout via getLayout and sets hint and prompt text via getString. The methods work, but their names hide their results. getId does not say it resolves a view id, getStyle and getLayout do not say they return ids, and getString looks like a plain accessor rather than a lookup into the string resources.

I'm adopting explicit names: getViewId, getStyleId, getLayoutId and getStringResource. This is a pure rename. Each call site keeps the same context argument and the same resource name. In BindEmailDialog that is activity in the constructor and for strings, the owner activity in getResourceId, and getContext() for the layout. Resolution behaviour shouldn't shift, so the dialog's flow, such as non-cancelable and not closing on an outside touch, stays untouched. I'm keeping the private getResourceId wrapper and only changing what it delegates to. Renaming it too would widen the change for no gain.

The rename touches every caller of the old names, not just this file. AutoLoginDialog, UserLoginDialog, FindPasswordDialog and FindAndSetPasswordDialog use the same helpers. Other callers probably exist and need a look, and ResourceUtil itself must expose the new names. Compiling the project is the main guard, since any missed call fails to build. A test should check that each dialog still inflates its layout and resolves its view ids and strings, for example "sf_email_hint" and "sf_bind_email_prompt", to the same values as before.